The shared lists in CommonList have been renamed to lower-camel-case, for example SSexList to sSexList and SActorTypeSingleList to sActorTypeSingleList. BaseInfoFragment still refers to the old capitalised name, so its sex picker no longer compiles. It should use the current name, as the other screens do.

In BaseInfoFragment, the sex row builds an OptionsPickerView each time it is tapped. The select callback stores options1 in mSexType and sets tv_sex from CommonList.SSexList[options1]. The picker is then filled with setPicker(CommonList.SSexList). Since the list now goes by sSexList, both references have to move to the new name. PersonalInformationActivity, RoleRequireShrinkFragment, ProfessinalRequireFragment and UserStateAdapter are getting the same rename, and the new CheckInfoFragment already uses sSexList.

I could add a deprecated SSexList alias in CommonList instead. That would leave two names for one list, so I am renaming the call sites. Behaviour should not change: the same list is indexed by the same wheel position.

Comments elsewhere still say SSexList and are worth tidying later. It is also worth a project-wide search for any remaining SSexList or SActorTypeSingleList use. A build plus a quick check that picking a sex shows the right label is enough to confirm this.